The strategy editor is out of step with the shared edit-fragment contract that the other editors now follow. The purchase list is also wired wrongly: the item-click handler is passed to the same setter as the change listener, so it likely replaces it. Purchase selection changes may then never reach the strategy. The editor should build against the base fragment, the callback listener and the keyboard helper as they are now named. Purchase change events and purchase item clicks should both work, and finishing an edit should close the editor the same way the other editors do.

When the purchases list is set up, `StrategyEditFragment` creates a `StrategyPlanPurchaseAdapter` and calls `setSelectionListener` twice. The first call passes a `PurchaseChangeListener` and the second passes a `PurchaseItemClickListener`. If the adapter holds one selection listener, and the name suggests it does, the second call replaces the first. The change listener then never fires, and a click handler sits in a slot meant for selection changes. The item-click listener belongs on the adapter's general `setListener`. That leaves `setSelectionListener` with `PurchaseChangeListener` alone. I still need to check that the adapter's `setListener` accepts a `PurchaseItemClickListener`.

The rest of the work is keeping this fragment in line with the renamed shared API. The sibling editors (the custom-balance editors and the reminder editor) now override `getLayoutId` and `onNoData` and call `listener.onEditDone()`. The strategy editor still overrides `getPageType` and `onClear` and calls `listener.onEditFinished()`. Once the base class and listener interface carry the new names, the old overrides stop overriding and the old call stops compiling. I'll rename both overrides and keep their bodies: `getLayoutId` still returns 0 and `onNoData` stays empty. I won't change what they do here. At save time, `saveTotalBudgetPlan`, `saveBudgetPlans` and `saveMoneyBoxes` still run in that order, and only the final callback changes to `onEditDone`.

The four money fields (income, outcome, deposit and credit) each call `KeyboardUtils.setupDoneAction`. Other editors now call `KeyboardUtils.setupKeyboard`, and the helper's documentation says Done and Next on a set-up field hide the keyboard. I'll switch all four fields to that method so they behave like the other editors' inputs. I should confirm that this fragment imports the same `KeyboardUtils` the other editors use. If a second class with that name exists, the call could compile against the wrong one.

For testing, the most useful check is on the purchases adapter. After the list is set up, the selection listener should be the `PurchaseChangeListener` and the item-click listener should be the `PurchaseItemClickListener`. Firing each path should reach the fragment. A second check is that finishing an edit runs the three saves and then calls `onEditDone` exactly once on the listener. A compile of the whole edit-fragment family also confirms that no override silently stopped overriding.